Importing settings from a file currently accepts whatever object graph the file holds. Any serializable class found in the stream gets loaded and built before the result is even checked to be a map. A settings export only ever contains simple maps, sets, strings, booleans and numbers. The import should accept just those kinds of values and refuse anything else with a clean failure, so that an unexpected or hand-crafted file cannot make the app build unrelated objects.

Right now the import opens the resolved source file with a plain ObjectInputStream, calls readObject, and casts the result to Map. Only then does it clear the default SharedPreferences editor and write the entries. The cast runs only after the whole graph has been deserialized, so it limits nothing about which classes get resolved. I want to stop unknown classes at the point where the stream resolves them. The most direct way is an anonymous ObjectInputStream subclass, built right inside the existing try-with-resources, whose resolveClass checks desc.getName() against a fixed set of names and throws InvalidClassException for anything else. I would use a stream-level filter API instead, but it is probably not available on every Android version this app supports, and overriding resolveClass works everywhere.

The set has to include java.lang.Number as well as Integer, Long and Float, because resolveClass also runs for superclass descriptors. Without it, a boxed Integer would be rejected. Arrays and types such as Double are left out, so a file holding them will now fail. InvalidClassException is an IOException, so it should go through whatever catch follows this try, but that handling still needs a look to confirm that loaded stays false. The rejection happens inside readObject, before editor.clear(), so existing preferences stay untouched. Tests should check that a normal exported map still imports, and that a file containing a class outside the set is refused and leaves the preferences unchanged.